In the vessel selection handler, selecting a vessel sets it as the player's current ship and writes the player back to the database. It does this through two single-use local variables, one of them named like a field (mPlayerId). That makes a small block harder to read than it needs to be. It should be tidied without changing behavior.

When a vessel is picked, the handler pulls it out of tempValues and shows a toast. It then copies mVessel.getID() into a local vessel_id and passes that to mPlayer.setCurrentShip. Next it copies mPlayer.getPlayerId() into a local called mPlayerId and uses that as the child key under playerRef for setValue(mPlayer). Neither local is used anywhere else. mPlayerId is also misleading, because the m prefix suggests a member field. I'll inline both getter calls where they are used.

Behavior should stay identical. The same ID reaches setCurrentShip, the same key is passed to playerRef.child, and the whole player object is still written, as the existing comment says. The order of the calls does not change either: the current ship is set before the write. The toast and the intent to CurrentShipScreen are untouched. Nothing else needs to change. A check that selecting a vessel updates the player's current ship in the store is probably enough.